Several Kotlin API wrappers, including the media library one, reach the shared Retrofit manager with Java-style getter calls such as getMediaLibService() and getUserAPI(). The rest of the Kotlin code uses property access, so these calls stand out, draw IDE warnings, and would probably stop compiling if the manager's accessors become plain Kotlin properties. I want these wrappers to use idiomatic property access for the services. Nothing else should change: the same endpoints, the same sid from the selected session, and the same blocking results through the request future.

Every method in MediaLibAPIImpl follows the same pattern. It creates a RequestFuture and gets the media library service with RetrofitManager.getInstance().getMediaLibService(). It builds a Call using the sid of CommonResource.getSelectedSession(), enqueues it with a RetrofitCallback that completes the future, and then blocks on future.get(). getSharedFolderList, setSourceContent, createShareFolder, createQTSHeroShareFolder, getVolumeInfo and getPoolInfo all do this. The only thing I want to touch is how the service is reached.

From Kotlin, a Java getter with no arguments and a get prefix can be read as a property. So getMediaLibService() can be written as mediaLibService with the same meaning. If the manager is being moved to Kotlin with a val, the property form is probably the only one that compiles from Kotlin callers. In both cases the property form is correct, and it matches the rest of the Kotlin code. The cause is only style and future-proofing. It is not a runtime fault.

I could leave the getter calls and suppress the warning, or add a small local helper that returns the service. Suppressing hides the inconsistency and fails if the accessor becomes a real Kotlin property. A helper adds indirection for no gain. A direct one-for-one swap at each call site is the smallest change. It leaves the call chain visible in each method, so a reader still sees which service and which sid go into every request. I am deliberately not refactoring the repeated future/enqueue/get pattern here. Mixing that with a mechanical rename would make the change harder to review.

Behaviour has to stay exactly the same, so I need to watch what the rename must not disturb. The sid is still read at call time from the selected session. The comment in getVolumeInfo about future.get() being dereferenced directly stays as it is. This change does not alter any null handling or the thrown InterruptedException and ExecutionException declarations. getPoolInfo still returns pool_info from the future's result. getSharedFolderList still uses the fetched folder list the way it did before.

Other Kotlin files follow the same getter style and should move together so the codebase stays consistent. In GetUserApi, getUserAPI() becomes userAPI in getUserInfo, getUserList, getGroupList and getDomainUserList. There, p and c still pass straight through and the sid is still read per call. Java callers such as GetAlbumAPI keep calling getAlbumAPI(), because Java sees getters either way. So the Java files need no matching edit, though I should still search the project for any remaining Kotlin getter-style calls on the manager.

For verification, the first check is that everything compiles against the manager's current accessors. Beyond that, a test with a stubbed media library service should pin down two things. Each method should pass the selected session's sid and its arguments (folderName, volumeValue, poolID, paramList) to the right endpoint. Each method should also return what the future yields: the volume info items, the pool_info list, the create-folder response. A similar check on GetUserApi should confirm that the future is completed by the callback for each of its four calls.